The comments on LayerItem call its integer field an "index". That word suggests a position, which it is not, so the constructor docs are misleading. Nearby docs also use "index" and "order" for similar fields. The comments should use the right term, "id", so readers know what the second argument and the -1 default mean.

The doc comment on the LayerItem synthetic constructor says bit 1 of the mask replaces "the index" with -1. The no-arg constructor's comment says that mask 7 leaves "index -1, not 0". The behaviour is right, but the field is an identifier, not a position in a list. Calling it an index invites someone to treat -1 as "before the first slot" or to confuse it with ordering. The fix is purely wording: I rename it to "id" in both comments and leave the constructor logic, the mask bits and the -1 default untouched.

The same confusion turns up elsewhere, so I fix the wording there too. The background preset in LayerPresets says "index 100", which should become "id 100". The LayerState copy comment talks about "order", and it really means the target index. Nothing executable changes, so there is no behaviour to test. An existing test, if there is one, should still show that new LayerItem() yields an id of -1.